The order evaluation screen creates its adapter with a hard-coded number, 62, as the data-binding variable id for each item. These ids are generated and can shift whenever layouts or variables change. When that happens the item binds to the wrong variable, or to nothing, and the screen shows blank or broken rows. The evaluation list should always bind each order item to the variable its layout declares.

OrderEvaluationActivity passes R.layout.item_order_evaluation together with the literal 62 to OrderEvaluationAdapter. The adapter probably uses that number as the binding variable id. That number is only correct for one particular generation of the BR class. Adding or renaming a variable anywhere in the binding modules can renumber it, and nothing at compile time would catch the mismatch. The same pattern shows up across the app, for example 172 for accounts, 111 for coupons and 155 for shop lists. All of these are being moved to the generated constants together.

I'll import com.velvora.market.common.BR and pass BR.orderGoods, which should be the variable name item_order_evaluation declares. I still need to check that layout. If the name doesn't exist, the build will now fail, which is the point. Writing a comment that explains 62 would still leave it fragile. A test should show that an evaluation row binds its goods data and renders the product fields.